The ad view holder classes have numbered, generic names: NativeAdViewHolder, NativeAdViewHolder2 and NativeAdViewHolder3. Nothing in the names says which adapter each belongs to, which makes the ad listeners' holder casts hard to check. The holders should carry names that tie each one to its list: category, country or podcast.

The Google native ad listener for AdCategoryAdapter rows inflates an admob NativeAdView and fills it through AdCategoryAdapter.populateNativeAd. It then casts the holder to NativeAdViewHolder, clears adLayout and adds the view. The StartApp listener and the AppLovin listener cast to the numbered holders by type or index. They throw ClassCastException when the holder kind does not match. With numbered names it is easy to pair the wrong holder with the wrong index. The category ad holder becomes CategoryAdViewHolder, the NativeAdAdapter one becomes CountryAdViewHolder, the podcast ad one becomes PodcastAdViewHolder, and RadioItemHolder in AdCategoryAdapter becomes CategoryGridViewHolder.

This is a pure rename. The fields (adLayout, adContainer, adLoaded, adRequested) and the removeAllViews-then-addView order stay the same. In this listener I update the cast and the class comment. The same rename has to land in AdCategoryAdapter, the StartApp and AppLovin listeners, NativeAdAdapter and PodcastAdapter, and any other references still need a search. A test should check that each adapter's ad row still binds and that a recycled holder shows only one ad.